Level drawing has several visible faults. The road window ahead of the runner is too short, so rows appear late instead of reaching far ahead. The lego, cake and emerald road textures are set up with their filters the wrong way round, so they do not filter as intended. At the end of level 4 the emerald road tile stands where the emerald castle should be. Pickups are not tied to the row they sit on. Level 1 should draw its road far enough ahead, with pickups at their own rows, and the level 4 castle should look like a castle.

I start with the row window. In `SceneRenderer`, `distanceAhead` reads and writes `maxDepth`, but `distanceBehind` is wired to `backRange`. As I understand the window, it should reach `minDepth` ahead at the lowest quality and `maxDepth` at the highest. Because the accessor points at `backRange`, whatever value is meant to set how far ahead the window reaches at the lowest quality never gets there, and at low quality the window stops short of where the runner needs road. The fix is to point both the getter and the setter at `minDepth`. I will also add a one-line comment explaining the two depths, since the property names alone do not say it. I would rather keep the accessor and retarget it than rename callers, so code that writes `distanceBehind` stays as it is. Whether `backRange` is still used elsewhere needs a look.

Next, the three road textures: lego, cake and emerald. Each passes `GL_LINEAR` and then `GL_LINEAR_MIPMAP_LINEAR` to `TextureManager.getResourceTexture`. If that function takes the min filter before the mag filter, which I still need to confirm, then the mipmap mode lands on the magnification filter. OpenGL does not accept a mipmap mode there, and the minification filter loses mipmapping. Swapping the two arguments gives a trilinear min filter with a linear mag filter. The castle textures use the default filters, so I leave them alone.

The level 4 end piece builds its `Node` from `assets.level4Model` and `assets.level4Texture`. Those are the emerald road model and texture, so the final piece is drawn as another road tile. The castle model and texture are already loaded as `emeraldCastleModel` and `emeraldCastleTexture`, next to the road assets. I will use them directly. I will not repoint `level4Model`, because the phase 4 road tiles still need it to mean the road. The comment on `level4Model` currently claims it serves both the road and the end piece, so I will correct it to say the end piece is the emerald castle. The position and rotation maths for that node stays as it is.

Pickups are registered with `addLine(lineId, layer)`, while roads and the end piece go through `putOpaqueLine`. My guess is that `addLine` does not key the layer by its row the way `putOpaqueLine` does. That would explain why a pickup does not show up under its row when the visible lines are walked. Using `putOpaqueLine` puts pickups in the same row-indexed store as the roads. The color and `attachedObject` assignments after it stay unchanged. One edge case needs checking: if a pickup shares a row with a road, `putOpaqueLine` must not overwrite the road entry. I need to look at how it stores entries per spawner layer before I rely on it.

I do not expect other files to need changes for these fixes. I will check the callers that set `distanceBehind` and any code that reads `backRange`.

For tests, I want a Robolectric run that plays level 1 frame by frame and then checks several things. The last visible index must reach well past the runner. Every row inside the window must have its road node with the level 1 model and texture, and rows outside the level must have none. Each pickup must sit at its own row. For the GL state, a recording `GLES20` shadow can confirm that no mipmap mode is ever passed as a magnification filter. A separate check should confirm that the level 4 end piece uses the emerald castle model and texture.